The accounts test checks that the sign-up form reports its field validation errors in order, but nothing covers login. A login attempt with an empty email or an empty password should show the same empty-field alerts as sign-up, and a test should guard against regressions.

The test currently named signUpChecksItsFieldsInOrder sets up CreateAccountActivity, clicks createBtn, and asserts each alert in turn through alert(). The messages run from "Email field can not be empty" through to "Password is not matching". Login has the same kind of empty-field rules and no coverage. Rather than write a separate login test that repeats the alert plumbing, I'll extend this one and rename it to fieldChecksShowTheirAlertsInOrder, since it will no longer be only about sign-up.

At the end I'll call the existing logIn helper, which probably sits in this test class or in AppTestCase; I still need to check its signature. The first call uses an empty email with "secret" and should show "Email field can not be empty". The second uses "a@example.com" with an empty password and should show "Password field can not be empty". Each call leaves only one field empty, so the test pins down exactly which check fires. No production code changes here.